MainActivity is harder to read than it needs to be. SDK callbacks name their parameters i, s and s1. The touch handler compares the action against a bare 0 and needs a comment to say what that 0 means. The two security-session methods copy a config flag into a throwaway local before testing it. I want clear names and direct expressions so the SDK wiring is easy to follow, with no change in behaviour. This is part of a wider readability pass across the SDK.

In MainActivity, onInitFailure takes (int i), onPayFailure takes (String s, String s1) and onLoginFailure takes (int i, String s). Judging by their position these parameters are probably a failure code and a message, so I will name them code and msg. None of these bodies reads its parameters, so renaming them cannot change behaviour. dispatchTouchEvent checks ev.getAction() == 0, and the comment exists only to explain that 0 is ACTION_DOWN. Comparing against MotionEvent.ACTION_DOWN says the same thing in code, so the comment can shrink to the part that still matters: the SDK is told once per gesture start, and the event still goes to super.

I am keeping getAction() rather than switching to getActionMasked(). A pointer-down from a second finger encodes a pointer index in the upper bits. Changing that would not alter when KingNetSdk.dispatchTouchEvent fires, but this pass is meant to be behaviour-neutral.

GetSession and InitSecurityDevice each copy ConfigInfo.canSecuritySession into a local and then return early if it is false. Both then do nothing further, so I am inlining the flag into the condition and leaving the methods otherwise as they are. Filling them in is not part of this work.

The same rename pass runs through PayWayAdapter, KingNetSdk and PayPresenter. The only check needed is that touch handling and the failure callbacks behave as before, in particular that ACTION_DOWN still triggers the SDK call.